The category repository, like the other API layers, is written against an unclear `io.reactivex.h` type and an unclear `a(...)` call. It does not read or compile as ordinary RxJava 2. Return types and operators should use the library's real `Observable` API, so callers and the interface agree and the code stays maintainable.

Today `getCategory2(String id)` imports `io.reactivex.h` and returns `h<CategoryEntity>`. It hands `id` unchanged to `CommonService.getCategory` and calls `.a(...)` with `ResultTransformers.<CategoryEntity>responseBodyTransformer()`. The type names are unclear. The service yields a `ResponseBody<CategoryEntity>` and the method must emit a bare `CategoryEntity`, so `a` probably acts as RxJava's `map`. That means I switch to `Observable` and `.map(...)` rather than `compose`, which would only fit if the transformer were an `ObservableTransformer`. I still need to check that `responseBodyTransformer` is a `Function` from the wrapped response to its body. I keep the explicit `<CategoryEntity>` type witness and the unchanged `id`.

This one class can't move alone. The `CategoryApi` interface and `CommonService` must return `Observable` too. So must the sibling repositories (search, coupon, template, tkl), and any caller still typed against `h` needs a look. A test should confirm that `getCategory2` forwards `id` as-is and emits just the body's `CategoryEntity`.